The meet test in J16MeetTest is flaky when it opens the user task center. It clicks the daily-task tab as soon as that tab's text appears. The page is still settling at that point: its load unlocks the daily tab and reorders the tabs, moving the finished novice tab last. So the click can miss or hit a stale tab. The test needs to act only on the settled layout.

Right now the test waits only until the top screen is a UserTaskCenterPage and some node with the intimacy_daily_task text exists. Then it clicks that node. The page's load does more than show the tab. It unlocks the daily tab and, because the novice tasks are already finished, moves the novice tab to the end. If the click lands before that reorder, it can hit a tab that is about to move or is not yet enabled. The later wait for exactly one "go" mission would then stall or fail. Text existing is just not a strong enough signal that loading has finished.

I'd rather wait on an observable outcome of the load than add a fixed delay or poll some loading flag. The clearest outcome is the tab order. So I'll read each tab's boundsInRoot.left by its text and settle until the novice tab (task_center_novice_tasks, which needs a new resource import) sits to the right of the daily tab. This assumes the tabs are laid out horizontally and each text matches a single node. If it matched several, fetchSemanticsNode would throw, so that is worth keeping in mind. The rest of the flow stays as it is.